The Robolectric tests each load the sample places in their own way. Every suite reads stubs/cardserver/places.json and passes the text to Utility.setRealmPlacesValuesFromJSON. Some pass an explicit charset name, one passes the UTF_8 constant, one builds a File path, and PromoTest borrows a static helper from StartTest. That leaves the path and charset repeated in many places and makes one test class depend on another. There should be one shared way, next to the other test host helpers, to store the sample places exactly as a sync would.

Today StartTest has a static places() method that reads stubs/cardserver/places.json as UTF-8. Two of its tests pass that string to Utility.setRealmPlacesValuesFromJSON together with Host.app(). PromoTest calls StartTest.places() as well, so the two test classes are coupled. NotificationsTest, PlaceDetailActivityTest, ListScreens and StudentsCardSyncTest each inline their own Files.readAllBytes call. They differ slightly in how they build the path and name the charset, but the outcome is the same. A change to the fixture location or the storage call would have to be repeated in every one of them.

Host already holds shared test plumbing such as reset, setLocation and the card server startup that uses the "stubs/cardserver" directory. It is the natural place for a storeSamplePlaces() method that reads the file and stores it. I prefer this to keeping places() on StartTest and pointing everyone at it, because a test class should not be the shared fixture library, and every caller wants the places stored, not the raw text. I keep it as "throws Exception" so existing callers, which already declare that, need no other changes.

After that, StartTest loses places() and its Utility, Files and Paths imports. The other suites swap in the new call and drop the imports that no longer have a use. In StudentsCardSyncTest the local variable text goes away, but the null and empty-string calls to Utility.setRealmPlacesValuesFromJSON stay. Its Files and File imports may still be used elsewhere in the file, so I need to check before removing them. Behaviour should not change: the same counts should still hold, such as 6 markers and 6 places, and the setLastDateShown value should still be kept on a re-store.